The date picker's month view sometimes lists one day too few. In time zones that observe daylight saving, the month in which clocks jump forward has a day missing. Every month should show exactly as many days as the calendar has, whatever the device's time zone.

The current code takes the millisecond gap between startTime and nextTime, the 1st of the next month, and divides it by a fixed 24-hour day. That only works when no day in the month is shorter than 24 hours. In a month where local clocks spring forward, the gap is an hour short, and integer division truncates it to one day less. In a fall-back month the extra hour is simply dropped, so only the short month goes wrong. The comment assumes startTime is the 1st of the month; if it ever isn't, the subtraction would also undercount.

I'll ask Joda for the month's length with startTime.dayOfMonth().getMaximumValue(). That avoids wall-clock arithmetic entirely and doesn't depend on startTime's day. nextTime is still logged, so it stays. A test should run in a DST-observing zone, check the spring-forward month returns its full day count, and keep February 2024 at 29.